In TaskEditFragment, the field that holds the task's text input is named `titleEdit2`. The name suggests a second title field, but it edits the task's long and teaser text, bound from `R.id.edit_text_task`. Rename it to describe what it edits, so readers are not misled. Behaviour must stay exactly the same.

The fragment keeps a nullable EditText named `titleEdit2`. It is looked up from `R.id.edit_text_task` and gets a text watcher. According to the comment there, the watcher writes the typed text to both the long text and the teaser text. When binding, it is filled through `TextViewUtils.setTextIfNotFocused` from `task.texts?.long`. Nothing about it is a title, and the "2" suffix hints at a pairing with some other title field, which I would only be guessing at. I'm renaming it to `taskTextEdit`, which matches the layout id and what the field holds. That fits better than a name like `longTextEdit`, because the field writes both long and teaser text.

The rename covers the declaration, the `findEditText` assignment, the `registerTextWatcher` call and the `setTextIfNotFocused` call. It is a private property, so nothing outside the fragment should refer to it. I'll still search the project for `titleEdit2` to be sure. Behaviour doesn't change, so no new test is needed. Existing tests for typing and rebinding the task text should keep passing unchanged.